In the image viewer's toolbar setup, the four buttons are held in variables named textView, textView2, textView3 and textView4. Those names say nothing about which button is which. That makes the chapter-relabel branch and the listener wiring hard to read and easy to get wrong. The variables should name the button each one holds, and behaviour should stay exactly the same.

Right now initToolbar looks up R.id.tp, R.id.th, R.id.tk and R.id.ti into textView through textView4. It relabels the third and fourth views when openFrom equals "chapteractivity". Then it attaches OpenSettingsListener, AutoPlayClickListener, PrevClickListener and NextClickListener to them in that order. Apart from the comment on the chapter branch, the only way to tell which view is the previous button is to follow the listener assignment at the bottom. The ids are unclear short names and don't help. The comment says the chapter branch relabels the previous and next buttons, but the code just calls textView3 and textView4. I'll name each variable after the listener it gets: settingsView, autoPlayView, prevView and nextView.

This is a rename local to the method. The view ids, the order of the lookups, the openFrom check, the R.string.sl and R.string.pi labels and the listener classes all stay as they are. So do the following calls that wire R.id.to, R.id.tl and R.id.tr directly through findViewById. Nothing outside the method refers to these locals, so no other file needs to change. I'm leaving the resource ids alone, because renaming them would touch layouts and other code. A test should check that tapping each toolbar view still starts the same action as before. When the viewer is opened from the chapter screen, the previous and next buttons should still show the sl and pi strings.